The social workers decode content types and comment item types by switching on bare integers such as 1, 2, 16 and 255 for content, and 1 through 4 for comment, forward, like and bonus items. The same numbers mean different things in different switches, and nothing in the code says which is which. This makes the parsing code in the single-content fetcher hard to read, and easy to break when a type is added or renumbered. I want these type codes named in one place and used consistently by all the social workers. The decoded values must stay exactly the same.

In the worker that fetches one piece of social content, the first switch reads `content.contentType` and branches on literal cases. Case 1 is an original message, 2 a forward and 16 an event. Case 255 is a deleted message whose text is still kept, and a comment in the code has to say so because the number alone does not. A second switch reads the Type header of each pending response through `typeHeader.getInt()`. Here 1 is a comment, 2 a forward, 3 a like and 4 a bonus. So the literals 1 and 2 each mean two unrelated things within a few dozen lines. A reader has to track which switch they are in to know which one applies.

The fix is to give each code a name. Content kinds belong on the `TiSocialContent` model as ORIGINALTYPE, FORWARDTYPE, EVENTTYPE and DELETEDTYPE. Comment item kinds belong in their own `SocialCommentType` holder as COMMENT, FORWARD, LIKE and BONUS. I keep the two families apart on purpose, because they overlap numerically and mean different things. Putting them in one holder would bring back the confusion. I also considered Java enums. They would mean converting the raw ints read from headers and wire bytes, and would stop the codes being usable directly as switch labels or byte values. So I stick with int (or byte-compatible) compile-time constants.

The constants only work as case labels if they are compile-time constants whose values equal the old literals. Otherwise behaviour shifts or the code fails to compile. EVENTTYPE is also assigned to `body[0]` in the event posting worker, so it must fit a byte. The same replacement goes into the content-list worker, including its `contentType == 2` check, and into the comment worker. The post workers move to the `TiSocialType` constants for the request Type header and the anonymous/non-anonymous flag. The content-list worker still compares the response type against a bare 5 for forwarded source content. That literal probably deserves a name too, but I won't guess its meaning here. Unknown content types, and item types outside 1–4, still fall through the switches untouched.

A test should pin down the raw values of every constant: content types 1, 2, 16 and 255, and comment types 1 through 4. It should also feed synthetic responses of each kind through the fetch worker. Then it checks that message, forward and event are populated as before, including the deleted-message branch, and that comments, forwards, likes and bonuses land in the right lists.